A batch of activities no longer compiles against the shared base activity. They were written for an older template and use names the base class does not have. They read the binding through dataBinding, mBinding or mDataBinding. They call showLoading, hideLoading, setPageTitle, startPage, getStringExtra or readStringExtra, and override onBackClick. Some supply their layout through getLayoutResId instead of getLayoutId. The base class also still logs through a LogUtils the project is moving away from. I want those screens to build and behave as before, without rewriting each one, so the port can move on.

Today BaseNoModelActivity is built around one set of names. The binding lives only in binding, assigned in onCreate from initBinding(getLayoutId()). Loading goes through showLoadingDialog and dismissLoading, titles through setTitleText, and navigation through startActivityWithParams. Extras are read with getStringParam. getLayoutId is abstract, so every subclass must implement exactly that method. Screens such as VectorSearchActivity reach for dataBinding and other older names, so they fail to compile. The companion BaseActivity now extends this class and assumes these members exist here.

I'd rather absorb the old vocabulary in the base class than touch every screen. Most of it is thin delegation: showLoading and hideLoading go to showLoadingDialog and dismissLoading, and setPageTitle goes to setTitleText. startPage forwards to startActivityWithParams, and both getStringExtra and readStringExtra go to getStringParam. Keeping the real logic in the existing methods means the counting behaviour of the loading dialog stays in one place, so hideLoading only releases one pending show, like dismissLoading. Activity has no getStringExtra of its own, so that name does not collide. onBackClick(Object) becomes an empty hook that some screens override. The back arrow keeps calling onBackPressed, and I note that in its comment so nobody expects the arrow to route there.

For the binding I add plain fields dataBinding, mBinding and mDataBinding, assigned right after binding in onCreate. The alternative is getters, but the screens use field access, so getters would not fix them. The catch is that these are copies of the reference taken once. If some screen later reassigns binding, the aliases will not follow, and the comment should say they are set together. BaseActivity overrides initBinding to create the view model and register observers before returning. So the aliases are only filled after initBinding, which is fine as long as no observer fires synchronously during registration and touches an alias. That still needs a look.

getLayoutId stops being abstract and delegates to a new getLayoutResId that returns 0. Screens can then override either one. The edge case is a screen that overrides neither: initBinding(0) will fail at setContentView rather than at compile time. That is the price of accepting both names, and I accept it.

The logger import changes to com.blankj.utilcode.util.LogUtils, and the fully qualified dzq.baseutils.LogUtils calls in startIntentForResult and startIntentForResultWithParams switch to the same class. I still need to check how that library's e treats its first argument. If it takes only varargs content, logTag would end up in the message text instead of acting as the tag. The fragment base gets the same import change and its own dataBinding and mBinding aliases, so the two bases stay aligned.

A test should pin down several things. A subclass that overrides only getLayoutResId gets its content view bound. After onCreate, dataBinding, mBinding and mDataBinding are the same object as binding. Two showLoading calls followed by one hideLoading leave the dialog showing, per the counting in dismissLoading. startPage produces the same intent as startActivityWithParams with the same extras. getStringExtra and readStringExtra return what getStringParam returns, including for a missing key. Finally, VectorSearchActivity should compile and bind its search field.